Several activities use variable names that say nothing, or say the wrong thing, which makes the order, points and sharing code hard to follow. In the order list screen, the status filter read from the "type" extra is stored as `i` and passed around as `i`. Elsewhere, a variable holding the member id is called an image URL, and points earned within the last seven days are called "can use" points. Rename these so each name states what the value holds. Screen titles, request URLs, amounts and share links must not change.

The order screen keeps a field `i`, an Integer read from the "type" extra in `initDate`. That value goes to `setTitleContent`, `getData` and later `setNullContent`, and `onResume` uses it again to reload. Each helper also names its own int parameter `i`. So the reader sees a single letter that looks like a loop counter but is really the order status. It picks the title, the empty-list text, and whether `getData` asks for all orders (status 0) or adds `?status=` plus the value to the URL. The comments already say "status", so the name should match them. I'll call the field and the parameters `status`.

I'm renaming the field and the parameters to the same word on purpose, rather than giving the parameters some other name. Inside `getData`, the response callback calls `setNullContent` with a bare name. Today that name is the parameter `i`, which hides the field `i`. If both become `status`, the name still finds the same variable, so the callback gets exactly the value it gets now. If I renamed only one of them, the bare reference would point at something else, or I would have to check which one is meant. Keeping the structure the same removes that question. The Integer field is unboxed into the int parameters just as it is now, so a missing extra fails the same way as before.

Other classes have the same kind of problem. In the share code, a variable called `iamgeUrl` actually holds the member id, or a fixed fallback. It should be `memberid`, so nobody mistakes it for the `imageUrl` nearby. In the points code, the local that adds up points from within the eight-day window is called `canUseIntegral`. That is the opposite of its meaning, so it becomes `in7Integral`. In `IntegralActivity` the field holding that sum becomes `in7IntegralDouble2`. `SettlementCenterActivity` is different: its `canUseIntegralDouble2` holds the balance minus the recent points. That really is the usable amount, so there I rename only the local. Other small renames are also worth making: `b` to `status` for a response flag, `actualPrice` to `sumPrice`, and the `isless8` arguments.

Nothing here should change behaviour, so a test should confirm that. For status 0, the request URL should end at "/User". For status 4, it should end with "/User?status=4". The title and the empty-list text should still follow the status. Share links should still carry the member id, or "00001" when there is none. The amount in cents and the withdrawable-points figures should come out the same as now.